Under Robolectric, the app-start harness never creates the content providers declared in the manifest. That means androidx.startup initializers, such as WorkManager and lifecycle, never run. App code that expects them then fails or behaves differently than on a device. The start flow should see the same initialized environment Android provides.

Right now `StartApp.start()` takes the application context and logs its class. It then goes straight to the launcher intent and builds the activities it opens. On a real device, Android instantiates every provider from the manifest before any app code runs. androidx.startup depends on this to initialize WorkManager and the lifecycle process owner. Robolectric does not do it, so anything that calls `WorkManager.getInstance` or relies on process lifecycle probably breaks during the walk through the screens.

I plan to read the merged manifest's providers through the package manager, using GET_PROVIDERS together with GET_META_DATA. The metadata flag matters because androidx.startup finds its initializers in the provider's meta-data. For each provider I'll build it with `Robolectric.buildContentProvider` and `create` it with its ProviderInfo, so the authority and metadata carry over. This approach picks up whatever the manifest declares, and I don't have to hard-code each initializer.

The class cast needs an unchecked suppression. `providers` could probably be null if the manifest declares none. The splash test's setup needs the same step.

A test should check that starting the app through the launcher intent gets past the screens that touch WorkManager without an initialization error.